The push notification helper builds each notification by writing to builder and style fields whose names are unclear, so nobody can tell what the resulting notification actually looks like. It also no longer compiles against the current code: the resources type now lives in a different package, topic updates arrive as a plain list rather than a wrapped result, and error logging is now called through the logger type. I want the helper to build notifications with the standard NotificationCompat builder, to match those surrounding APIs, and to keep showing article pushes: promo category, auto-cancel, optional big picture, channel fallback.

Today `NotificationHelper` does two jobs. On Android O and later it observes `topicRepository.topicsLiveData` and creates one notification channel per topic, plus an "other" channel, sizing the `ArraySet` as the topic count plus one. When a push arrives it rejects any article URL that fails `Patterns.WEB_URL` by logging an error and returning. If the topic's channel is missing it falls back to "other" and logs that. It then fills a builder of unclear type, `o_2`, by assigning fields such as `e`, `j`, `n`, `q`, `g` and `t.icon`. For the image it configures an unclear style type, `m_2`, through an `IconCompat`. Only the icon, the content intent, the title, the category and the priority are identifiable, from what is assigned to them.

The need is twofold. The helper must follow the APIs around it. `AppResources` moves to `app.resources`. The topics live data probably now emits the list directly, so `topics.data!!` becomes `topics`, which also drops a forced unwrap that would throw if data were ever absent. Error logging becomes `AnalyticsLogger.logError(logger, ...)`. The builder code also has to become readable and maintainable, and the NotificationCompat builder with `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setCategory`, `setContentIntent` and `setLargeIcon` says plainly what each call does. `BigPictureStyle` with `bigPicture` and `setStyle` does the same for the image, and `build()` produces the notification.

I keep the calls explicit rather than porting the field writes one to one, because only some of those fields can be matched with confidence. For priority and visibility I choose `PRIORITY_DEFAULT` and `VISIBILITY_PUBLIC` as deliberate settings. I do not try to infer what `j` did. On O and later the channel importance governs anyway, so priority mainly matters on older devices. `bigLargeIcon(null)` is ambiguous between overloads, so I cast it to `Bitmap?`, and I need to check that `Bitmap` is imported here. I also make `context` and `notificationManager` `@JvmField` properties. Some caller probably reads them directly, and that needs a look.

Edge cases carry over. With an empty topic list, only "other" is registered. A null `articleBitmap` skips the large icon and the big picture entirely. The new Glide target passes null when the image load fails, and an empty image URL always fails, so that path must still produce a plain notification. An invalid URL still returns before anything is built. The channel lookup is guarded by the SDK check, so older devices skip both the fallback and its log. Notification ids are unchanged: the same article hashes to the same id, so a repeat push replaces the earlier notification.

Elsewhere, `FirebasePushRegistrationService` now reads `sharedPreferences` instead of `preferences` on the device identifiers, and it loads subscribed topics from the local data source. The messaging service renames the `extras` and `token` arguments to match. I should also look at whatever calls `showNotification`, to confirm that the parameter order matches the new target: article id, title, topic id, bitmap, URL, extras.

A test, probably a Robolectric one, should pin down the following. A valid push yields one notification on the topic's channel, with auto-cancel, promo category, the title and the content intent. With a bitmap present, the big picture style and the large icon are set. With a null bitmap, neither is set. A missing channel falls back to "other" and logs the fallback error. A malformed URL logs an error and posts nothing. Two pushes for the same article id produce the same notification id.